The test class for ad loading checks the news-list ads (source 1001) and the related ads under an article (1003). Nothing checks the ad drawn at the top of an article. It should come from source 1002 and appear inside the container the app passes in. We want a test that pins this down, so that a broken top banner is caught.

The class comment says only list 1001 and detail 1003 are loaded at start-up, and the existing test covers the related container. Nothing exercises NativeAdViewFactory.renderBannerAd, which the article screen probably uses for its top slot. I will widen the comment to list article sources 1002 and 1003. Then I will add a test that builds a RelativeLayout as the top container and asks for a banner with an empty parameter map. It idles the main looper and asks again, since the first call likely starts an async load and only a later call can draw a ready ad. A RelativeLayout needs its own import.

The assertion reads the first child of the container, finds NewsResources.ResId.ad_title, and checks that the title text ends with " 1002". That ties the slot to the right source, not just to "some ad appeared". Like the existing related-ad test, it puts the text in the failure message for easier diagnosis. I am not checking the child count here, since the banner's layout structure still needs a look. If the first call turns out to draw without idling, the second call should still pass and needs no change.